The teacher detail screen still uses the old collection helper and the old paged-result type from the `result` package. Other screens use a different set of types. Please move this screen onto the shared utility class and the shared paged-response type. The app should then build against one set of types, and loading the profile and the course list should behave exactly as it does today.

HotTeacherDetailActivity imports com.raltevex.bomi.util.CollectionUtil and result.PageResult. It calls CollectionUtil.isEmpty in two places. One is where it takes the teacher list and binds only the first entry. The other is in onCoursesLoaded, where it replaces the adapter data only when result.rows is non-empty. Other screens are moving to AppUtils and app.response.PageResponse. HotGuestActivity already makes the same swap, and RechargeFragment, JobSpecialActivity and CourseListFragment also move to AppUtils. So this activity has to follow, or it will fail to compile once the old types are gone.

The fix is a straight substitution with no change in behaviour. I swap the two imports, change the onCoursesLoaded parameter to PageResponse, and call AppUtils.isEmpty instead. The null and empty guards stay exactly as they are. A null result or empty rows still leaves the adapter untouched, and an empty teacher list still leaves the layout's default views. I should probably check that PageResponse has a `rows` field compatible with setNewData. I should also check that the ApiClient call feeding onCoursesLoaded now emits PageResponse. A test should pin down three cases: non-empty rows update the adapter, and null or empty rows do not.